The enhance status card in the audio import screen should be a normal composable. Right now `EnhanceStatusContent` works as a raw function over a `Composer` and change flags, which the Compose compiler does not handle properly. Callers should be able to invoke it like any other composable, and it should recompose correctly.

Today `EnhanceStatusContent` holds a `State<AudioImportUiState>` and a `modeTitle`, and it implements `(Composer, Int) -> Unit` by overriding `invoke(composer, changedFlags)`. Its body calls composables such as `Column`, `Row`, `Text` and `LinearProgressIndicator` from a function the compiler does not treat as composable. That is probably a compile error. Even if it compiled, the composer and flags it receives are never threaded into those calls. The cause is that composability comes from the `@Composable` annotation and the compiler's transform, not from a hand-written function type.

The fix is to drop that function-type supertype. I make `invoke` a parameterless `operator fun` annotated with `@Composable`, and swap the stray `Composer` import for `Composable`. The body stays as it is. Call sites can then write `content()` from composable code. I still need to check how callers currently pass or invoke this object, because anything that treats it as a `(Composer, Int) -> Unit` lambda would break. A test should confirm that the card renders `modeTitle` and updates when `uiState` changes.